In a recipe book's detail screen, tapping the categories label does nothing. There is no way to pick a category to filter the book's recipes. The only route to a category filter today is for something to post a result directly to the screen, and that is what the test does, which means the real flow goes untested. Tapping the categories label should open the category selection sheet with the currently chosen categories already ticked. Confirming a choice should narrow the list and show the chosen category's name on the label. The test should exercise this flow the way a user would.

Today RecipeBookDetailFragment has no click handler on textViewCategories. Its "categorySelection" result listener reads a parcelable list of FilterChild under "selectedCategories". It turns each item into a FilterModel with FilterType.CUSTOM, replaces selectedFilters, and calls makeSearchRequest. Nothing on the screen ever opens the selection sheet. The test covers this gap by calling setFragmentResult on the activity's fragment manager with a bundle it builds itself. So the sheet, the pre-ticking and the label text are never exercised.

The fix is to give textViewCategories a click listener. It collects the children of viewModel.filters, marks the ones already in selectedFilters through applySelection, and navigates with RecipeBookFilterDirections.toCategorySelectionDialog. I could keep the hand-written bundle parsing in the result listener. Instead I route the result through ScreenCallbackDispatcher with kind 22, so this screen handles the sheet's result the same way as other screens that use the dispatcher. That probably also updates the label text, which the old listener never touched. I still need to confirm that kind 22 applies the filters and runs the search as the old code did, since the old mapping logic goes away. FilterType is no longer used and its import goes. The old listener cleared the selection before adding the new choice, and I want replace semantics to stay.

The test should drive the real path. It clicks textViewCategories, waits for the CategorySelectionDialog through Screens.await, and waits until "Main dishes" shows up in the adapter's currentList, because the list fills asynchronously. It then selects that item and presses searchButton. After that it asserts that "Stuffed peppers" remains and "Red lentil soup" is gone, and that textViewCategories reads "Main dishes". The bundleOf import is then unused.